The screen base class is renaming its lifecycle and callback hooks, and trade menu screens such as ThreeTradeMenu must follow. Until they do, their overrides no longer match the base class, so the screens fail to compile or their hooks are never called.

ThreeTradeMenu extends WindowsManager and overrides four hooks as final methods: initView, onStateChanged, createOptionsMenu and onDataReceived. Only initView does real work. It sets screenId to 3130, inflates trademenu_layout and wires the list view. The other three are empty. WindowsManager is being changed so these hooks become initViews, onTimerEvent, onMenuCreated and onNetworkResponse. Because each override carries @Override, the old names will stop compiling once the base class changes. I could leave the old methods in place and add new ones that call them. That would leave dead names behind, though, and the sibling screens (ThreeTradeMenuNew, TianFuFundMenu, TradeLoginInfo, TradeMenu) are being renamed in place, so I do the same here for consistency.

The renames keep the same parameters, so the bodies move over unchanged, including screenId 3130. ThreeTradeMenuNew uses that same id. Other WindowsManager subclasses probably need the same rename, and any callers of startScreen or startScreenWithBundle probably need to switch to startWindow, which still needs a check. A test should confirm the screen builds and that initViews still sets screenId 3130 and loads the menu list.